The Player route should present the full player overlay, with its caption button, instead of the simpler hand-written screen. Online subtitle search must be reachable from the overlay's captions panel. Users keep the online subtitle list and sign-in prompt.

Today this file's header says the overlay is missing, and that the online-subtitle list is called with one line from the written PlayerRouteScreen. That is no longer where it lives. The route now renders the first commit's overlay, PlayerScreen, through PlayerUiKt.PlayerScreen. The overlay still does not draw the online list, the TintedSubtitleItem variant 3 rows and DispatchAction kind 4 picks. So this helper stays, but it is placed inside the overlay's captions panel, behind the caption button. The behaviour it documents is unchanged: searchOnlineSubtitles goes through refreshList, and the sign-in flag leads to a sign-in request. Only the description of the caller and placement needs rewriting, so I am not touching the body.

The same move reaches other files. The resume helper drops its Next episode button, because the overlay draws that itself. Channel up/down zap keys are added next to the typed-digit keys. The PiP test now drives the player screen's own ExoPlayer through the opened route. A test for this part should probably open the route, press the caption button, and check that the online search shows its results, or asks for sign-in when no session exists.